The comments in this dialog binding class, and in the other binding classes, say click sourceIds are handled by a(). That name does not match the callback method readers will look for. The comments should name the real click callback so the sourceId mapping can be followed.

In this binding, the constructor creates clickListenerOne and clickListenerTwo with sourceIds 1 and 2. The javadoc on setActivity says the new activity takes effect on the next click because the callback reads the field each time. Both comments call that callback a(), which points nowhere useful. The method the listeners reach is probably _internalCallbackOnClick, though I still need to confirm the real name in the OnClickListener.Listener interface and in this class.

I am only changing comments and leaving all behaviour alone: the listener numbers, setRootTag and invalidateAll stay as they are. The same stale a() reference shows up in the other binding classes, so I am fixing them together. In AutoBackupSettingBinding, the a(int, Object, int) in the field-observer comment means onFieldChange, not the click handler, so that one gets a different name. There is nothing to test beyond a normal build. A search for leftover a() references afterwards would catch any I miss.